The main screen and a few related screens are full of bare numbers whose meaning only the author remembers. Examples are the shade view scroll states, the banner indicator style, the event bus code that rebuilds the cycle strip, the credit task types for sign-in and sharing, and the ad slot index. The mission click callback also says it receives a row position when it actually receives a task alarm id. This makes the code hard to read and easy to get wrong. Please make these readable and accurate without changing any behaviour.

Right now MainFragment passes literals straight into calls. It calls shaderView.setScrollType(1) while the strip is moving and setScrollType(0) once the idle runnable runs. It calls setBannerStyle(1) on the mall banner dialog and checks event.code == 202 in onMessageEvent. It calls completeCreditTask with task type 1 for the daily sign-in. The comments around these lines explain what the numbers mean, which shows the meaning lives in prose and not in the code. The same pattern shows up elsewhere: SharedActivity sends 2, SubjectBarActivity sends 4, PregnantTestResultActivity reads getAdsList().get(8), and PregnantKnowledgeFragment sets banner style 1.

The fix is to refer to named values that already belong to the owning types. ShaderView gets scroll_ing and scroll_idle, BannerConfig gets CIRCLE_INDICATOR, MyConstants gets EVENTBUS_REFERSH_CURRENT_CYCLE and AD_TEST, and CreditTask gets SIGN, APP_SHARE and ARTICLE_SHARE. Putting each constant next to the code that reads it is better than a local constant in MainFragment, because the same numbers are used across several files. It also means the receiving side, such as ShaderView's handling of the scroll type or the banner's style switch, can compare against the same names. The one hard rule is that the values must not move. scroll_ing has to be 1 and scroll_idle 0. CIRCLE_INDICATOR has to be 1. The event constant has to be 202, because whoever posts that event still needs checking to confirm it sends the same value. SIGN, APP_SHARE and ARTICLE_SHARE have to be 1, 2 and 4, since the server interprets them, and AD_TEST has to be 8. I will double-check each definition before relying on it.

The mission callback is a naming bug. MissonCallback documents both methods as taking an adapter position. But onMissionClicked in MainFragment compares its argument with TaskAlarm.getId() and switches on it with case 1 for temperature. So the value is the alarm id, which is what TodayRemindView works with. I am renaming the parameter to missionId in the interface and the implementation and correcting the interface doc. onItemClicked still takes a position. The comment about taskAlarm staying null when no alarm matches stays true under the new name. The rename does not change that behaviour.

While I am in the file, I am removing two pieces of noise. The (int) casts around cylinderDatas.size()/2 are redundant, because integer division already gives an int, so the index picked is the same. The raw (List) cast on gson.fromJson is also unnecessary, because fromJson with a Type already returns the generic type, and dropping it removes an unchecked-conversion warning. Neither change alters which element is read or what happens on an empty list. The existing comment about get(0) throwing on an empty list still describes the code accurately.

In the other files the work is the same kind of cleanup. In TodayRemindView, isUserId becomes userId and the loop variable remainTimes becomes taskAlarm. In HealthSelfCheckActivity, imageUrls becomes checkItems, and the selector uses Color.TRANSPARENT in place of 0, which is the same value.

Since nothing should behave differently, tests should pin down equivalence. Tapping the mission with id 1 should still open the temperature alert. The sign-in request should still send type 1, and the share paths should still send 2 and 4. A 202 event should still trigger updateUI while other codes are ignored. The shade view should still get 1 while scrolling and 0 when idle. A simple assertion on each constant's numeric value would catch anyone changing one later.